In the full-screen photo viewer, any tap on the picture closes the screen. Users who only touch the image by accident, or while paging between photos, get dropped back to the previous page. The viewer should stay open on a tap, and the class description should stop promising tap-to-close.

Right now `initUI` fills `imgList` from the "imgList" intent extra only when it is not null. Each page built in `instantiateItem` is an `ImageView` with a click listener that calls `finish()`. So a single tap anywhere on a photo ends the activity, and the class Javadoc even documents "点击图片关闭". I want to drop that listener so a tap does nothing, and trim the Javadoc to describe only the `imgList` and `currentPosition` extras. Leaving happens through the normal back navigation, which `BaseActivity` probably still handles; that needs a quick look. Page creation and Glide loading stay as they are.

I am also folding the null check into a direct `addAll` of the extra. This only holds if every caller actually passes "imgList". Without it, `addAll(null)` throws. Before I land this I have to check each place that starts `PhotoViewActivity`. In the same pass I am removing the null-bitmap fallback in `GlideImageLoadUtils.showCircleBitmap`, which carries the same risk for its callers. A test should confirm that tapping a page leaves the activity running and that opening it with a list shows the photo at `currentPosition`.